A credential-migration notification is parsed into a MigrateCredentialMessage, but nothing turns it into the SDK's public MigrateCredentialsData model. Code that handles that push has to copy the fields by hand. It should be converted the same way the other notification messages are converted to their domain models.

Today MigrateCredentialMessage is only a Gson-annotated holder. It has an organizationMessage, touchToken, personAppToken, prevCloudNodeId and a types list. The sibling messages are getting small extension converters alongside this one: toOrganization, toPanel, toWavelynx, toReader and toUpdateCredential. Consumers will expect the same for migration, so I'll add an extension in this file that builds MigrateCredentialsData. I'll write it as an extension, not a member, to match the others and keep the Gson class itself unchanged.

The organization should go through OrganizationMessage.toOrganization rather than being rebuilt here. That keeps one mapping for it. It also means the Organization's last two fields are always null, so I'll add a short comment saying so. The other fields are passed straight through. I still need to check the argument order of the MigrateCredentialsData constructor, because swapping the two token strings would compile and go unnoticed. A test should therefore assert every field, and check the organization's id, name and systemId as well as the two null fields. Whoever handles the migration notification probably should switch to this converter.